The gallery screens call into helpers with unclear, meaningless names: a view-model lookup, a child-view finder in the binding code, an edge-to-edge setup call, and a list-diff routine with its update dispatcher. Nobody reading these activities can tell what the calls do without digging into them, and every lookup needs a manual cast. I want the gallery image screen, and the gallery list screen alongside it, to use the standard, documented AndroidX APIs for these jobs so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the gallery image activity gets its MainViewModel by building an m0_2 from the activity and the injected factory and calling a(MainViewModel.class), then casting the result. The binding code finds each child with g0_2.o(view, id) and casts it to LinearLayoutCompat, AppCompatImageButton or ViewPager2. onCreate calls g0_2.s(this) right after setContentView. When the gallery paths change, it runs o_2.a over an ImageDiffCallback, keeps the result as an o_2.d_2, replaces ImageUrls.urls, and hands the result a new androidx.recyclerview.widget.b_2 wrapping the adapter. From how they are used, these are probably ViewModelProvider.get, ViewBindings.findChildViewById, EdgeToEdge.enable, DiffUtil.calculateDiff, DiffResult and AdapterListUpdateCallback. Their names just don't say so.

So the fix is mainly to name things. I'll build a ViewModelProvider from the activity and factory and call get(MainViewModel.class). Because get is generic, the cast goes away. For the binding lookups I'll use ViewBindings.findChildViewById. It is also generic, so the cast on each assignment goes too. The null checks and the running id variable stay exactly as they are, so the exception still names the first missing view. g0_2.s becomes EdgeToEdge.enable(this) in the same spot after setContentView. I'm not moving it before setContentView, because that would be a behaviour change and this task is only about naming. The diff becomes DiffUtil.calculateDiff feeding a DiffUtil.DiffResult, and dispatchUpdatesTo with an AdapterListUpdateCallback around imageUrls.

I could also add small local wrappers with readable names around the current helpers. I don't like that: it adds a layer on top of calls that already have well-known AndroidX equivalents, and anyone who knows Jetpack will recognise ViewModelProvider or DiffUtil straight away. I still need to check that every AndroidX artifact is really on the classpath: activity for EdgeToEdge, viewbinding for ViewBindings, lifecycle and recyclerview. The imports for c6.g0_2, m0_2 and o_2 can then go.

Order matters in one place. The diff has to be computed while ImageUrls.urls still holds the old list. The existing comment says this, and I'll keep calculateDiff ahead of the clear and addAll, with dispatch after. Also, ImageUrls.urls is static, so its content outlives the activity. The diff therefore compares against whatever is left from an earlier instance, not an empty list. That doesn't change here. The branch only runs when imageUrls is non-null, and a negative position still leaves the current page alone.

The gallery list activity uses the same helpers and should get the same treatment in step. That covers the view-model lookup, the binding lookups for the back button, interior button, RecyclerView and the two text views, the edge-to-edge call, and the diff imports. Its tv_ga_title check only needs a non-null result, so the generic lookup fits it without a cast. I'll also tidy the import order there, moving the ActivityCompat and PermissionUtils imports to sensible spots. Other screens that still call the same helpers probably need a look, but they aren't part of this work.

Tests should pin down that behaviour is unchanged. Inflating the binding with one view missing should throw with that view's id, checked in lookup order. The view model should come back from the injected factory, and the same instance should come back on a second lookup within the activity. Replacing the path list should produce item-level adapter notifications that match the real difference between the old and new lists, not a diff of the new list against itself. Finally, the layout should still draw edge to edge after onCreate.